When the page filler extends the viewport with extra rows above or extra columns below, it walks one index too far. It reaches an item at the limit index that should not exist, which probably causes out-of-range lookups or an extra cell. Filling should stop before the limit.

Both fill loops in PageFiller run while enough space remains and the index has not passed its limit. The top loop checks firstIndex <= topItemsLimit. The bottom loop checks lastIndex <= bottomItemsLimit and then asks recyclerView about isColumnHidden and getColumnWidth for lastIndex. Because of the <=, one more iteration runs when the index equals the limit. The limits probably mean an exclusive bound, such as an item count, so that last pass reads an index that does not exist. It is an off-by-one in the loop conditions, and the fix is to make both comparisons strict, keeping the remaining-space test as it is.

I would rather fix the loop conditions than clamp the index inside the body. It keeps the limit in one place. I still need to check how topItemsLimit and bottomItemsLimit are computed, to confirm they are exclusive. A test should fill a viewport whose spare space is bigger than the available items and assert that no index equal to the limit is visited.